The DTH booking validation methods, validatePlan and validateLanguage, call their local warning dialog `sDialog`. That name says nothing about what the variable is. It also doesn't match the clearer names being used for dialogs and helper variables elsewhere in the booking and recharge screens. I'd like these locals to have descriptive names so the validation code is easier to read. Behaviour must stay exactly the same.

Today validatePlan checks whether selectedPlan equals "Select Duration", and validateLanguage checks whether selectedLanguage equals "Select DTH Language". When the placeholder is still selected, each method builds a SweetAlertDialog of WARNING_TYPE, sets the title to R.string.oops and the content to pls_select_plan or pls_select_lang, shows it, and returns false. Otherwise it returns true. The only problem is the local name `sDialog`. I'm renaming it to `alertDialog` in both methods. That says what the object is and matches the rename pass in PrepaidActivity, where `login` becomes `mpinDialog` and `one`/`three`/`four` become `prefix1`/`prefix3`/`prefix4`.

The variable is local to each if-block and is never passed out or captured, so nothing else needs to change. I'm not pulling the repeated dialog setup into a shared helper. That would change the structure, and this pass is meant to be naming only. I should still check whether other methods in this class use the same `sDialog` pattern, so the naming stays consistent. There's no behavioural edge case to consider. If any test exists, it should still show that each placeholder selection produces the warning and returns false, and that a real selection returns true.